The server loader no longer builds against the app's current logger, user and ping models. When pings are applied, each server is handed the ping result's text label instead of its measured time, so servers never get a usable ping. The user info response should also be read into a User reliably, with the server-list and user-info flows working again.

Today ServerLoader logs through AppLogger without importing it. It parses the user-info response with JsonMapper().parse, a helper that probably no longer exists in a usable form. When it merges measured pings into the server list, it calls setPingLabel(match.label). Server.setPingLabel now takes a Long and stores it as the server's ping in milliseconds. PingResult carries label, address and time, so passing the String label is a type error and also the wrong value. The fix is to pass match.time. Servers without a matching address are left untouched and keep Long.MAX_VALUE, which means unmeasured. That is the right sort order for them. For logging I import unnamed.Logger under the AppLogger alias so the existing calls resolve without renaming every call site.

For the user response I parse the String with Gson's fromJson into User. User is a data class whose single nullable field, n5xno5l2, holds the user's current server id, and Gson maps it by name. I keep the null-data branch that resumes with the fallback value. Tests should check that a server's ping equals the matching PingResult's time, that an unmatched server stays at Long.MAX_VALUE, and that a JSON string containing n5xno5l2 yields a User with that id.